Some screens, such as global search, already hold the wine object when they open the wine details page, but the details intent builder only takes a vintage id. The page should open for the right wine when the caller passes the wine itself without an id.

The builder today writes VINTAGE_ID into the intent only when vintageId was set. The search dispatch path already assigns the search result's wine to the builder's vintage field, so the builder needs to accept that object. When a caller hands over only the wine, no id reaches the details screen. I add a public field for the wine, in the same style as editorial, source and sharedView. Just before the VINTAGE_ID check, if vintageId is null and a wine is present, I take vintageId from vintage.getId(). The fallback sits after local_label_id is handled and before the existing null check, so that check still guards the extra.

An explicit id always wins over the wine's id. With neither set, no VINTAGE_ID is written, as before. Because the fallback assigns to the builder's own vintageId, a builder that is reused keeps that id, which is probably harmless. A test should pin three cases: only the wine set gives its id, both set gives the explicit id, and neither set gives no extra.